When several object occurrences with different "shaded" settings are selected, the properties panel still shows the Shaded checkbox as plainly on or off. It should show the undefined state, as the active checkbox already does. Changing the symbol should also refresh the controls without writing those refreshed values back into the occurrences.

Today initializeControls passes getCommonShaded(m_currentProperties) straight into m_ShadedCheckBox.setSelected. The inactive flag right below already treats a null common value as "occurrences differ" and shows the undefined state. I want shaded to follow the same pattern: getCommonShaded yields a Boolean, and null calls setUndefined while anything else calls setSelected with the unboxed value. If it returns null, passing it to setSelected would fail on unboxing, so the null check has to come first. I'll mirror this in the sibling AObjPropertyPanel, which has the same call.

The second issue is in the symbol-change path. When symbolChanged is set, initializeControls(true) runs and sets checkboxes and combos. Their listeners probably react as if the user had edited them and push values back into the properties. I'll clear m_IsListenerActive around that call and restore it afterwards. This guard probably already exists for the panel's other programmatic refreshes, which is better than changing each listener one by one. If initializeControls throws, the flag stays off, so that is worth a look. A test should cover mixed shaded values showing undefined, and a symbol change leaving the occurrences' properties unchanged.